The Compose test helpers still carry `clickCompose`, which clicks the node showing a given text through its semantics click action. The tests being reworked no longer need it. Dead test helpers invite misuse and keep extra imports alive, so the file should offer only what tests use.

Today the helper file walks the Compose views under a view and collects their semantics nodes. `composeTexts` returns the texts those nodes show. `clickCompose` picks the first node whose texts contain the given string and that has an `OnClick` action, then invokes that action directly. It throws if no such node exists. I'm reshaping the feedback tests so they drive the view model and read dialog texts with a local view walk. I expect nothing will call `clickCompose` after that, but I still need to search the test sources to confirm no other caller remains before deleting it.

Keeping the helper "just in case" costs little, but it is unexercised code that clicks by bypassing hit-testing and enabled state. That is easy to reach for wrongly. The private `texts()` extension stays, since `composeTexts` still uses it. The `SemanticsActions` import exists only for `clickCompose`, so it goes too. No new test is needed: the module has to compile and the existing suite still has to pass.